The Robolectric job tests for the shop app all use a shared screen helper, but that helper's name and two of its methods read badly at call sites. `next()` doesn't say that it returns the next activity the screen started. `sent(path)` doesn't say that it returns the recorded request body text, or null when nothing went to that endpoint. These tests are how we check what the user can do, so they should read plainly. Rename the helper and those two methods so the assertions explain themselves. Test behaviour must stay exactly as it is.

The card and coupon tests, like the VIP, points-mall and team tests, statically import a set of helpers from `com.cm.shop.MallScreens`. These are `start`, `click`, `clickRow`, `assertShows`, `login`, `texts`, `next` and `sent`, plus a fully qualified `settle` call in the coupon-tab test. The helper class is being renamed to `com.cm.shop.Screens`. In the same pass, `next` becomes `nextStarted` and `sent` becomes `sentText`. Every test file that imports these helpers has to follow, or it stops compiling.

Why these two names? At the call site, `Intent card = next();` could mean almost anything. In this file it always means "the intent the activity just launched", which is then checked for component class and extras. `nextStarted` says that. `sent("auth/user/my_card")` returns a string that the tests search with `contains` for JSON fragments like `"card_type":"0"`. Elsewhere they split it on newlines to count requests. So the value is the recorded request text, and `sentText` names it that way. The other helpers already read fine, so I'm leaving them alone rather than churn every line.

I considered keeping the old names as deprecated delegates in the renamed class to shrink the change. That would leave two vocabularies living side by side in the test sources. Apart from one fully qualified call, the import blocks are the only place the old names are bound, so renaming at the call sites is mechanical and leaves nothing stale behind. Fully qualified calls need care, such as `com.cm.shop.MallScreens.settle()` inside `myCouponsListEachStatusInItsTab`. A find-and-replace on imports alone would miss it, so I'm searching for the bare class name as well.

Semantics must not move, and a few uses are sensitive to that. `assertNull(sentText(...))` depends on the helper still returning null when no request hit that path. The gift-card test relies on it for `order/order/orderCardInfo`, and the coupon sheet relies on it for `cart/cart/chooseCoupon` after picking an unusable coupon. The VIP test counts two `vip_center` calls by splitting on `\n`. That means repeated requests must still be newline-joined, not overwritten. `nextStarted` must still consume the queue in order. The card-package test clicks two rows and expects first `MyPickUpCardActivity`, then `LogisticsActivity`. The pick-up card test expects the address screen and then the share activity. The failing exchange path uses `ShopServer.running.fail(...)` and expects a second result intent with `issuccess` false. That only works if each call returns the next unconsumed intent, not the latest one.

Beyond this file, the VIP, points-mall and team tests need the same import and call-site renames. The helper class file itself is renamed, with its methods renamed inside. The other test sources probably have the same pattern too, so I'll grep the whole test tree for `MallScreens`, `next()` and `sent(` to catch them. A bare `next(` is a common token, so I'll check each hit against the static import rather than replacing blindly.

No new test is needed, because this is a naming change. The existing assertions are the spec: the same endpoints, extras, tab positions and toasts must hold. The check is that the full Robolectric suite compiles and passes unchanged, with the null-on-absent and ordered-queue behaviours exercised by the cases above.